The large-diagram switch handler in ChannelSettingPresenter spells out its failure handling twice: once for a false result when the message is a success, and again for any other message. Both do the same thing. Unify them so there is one failure path and the handler is easier to read, with no change in behaviour.

Right now the callback first checks `msg.what == 1`, then unboxes `msg.obj` into a local boolean. On true it keeps the switch at `result` and shows `common_setting_success`. On false it calls `setLargeDiagramSwitchSelected(!result)` and shows `mobile_common_bec_operate_fail`. The outer else does the same two calls. So the inner else only repeats the outer one. I'll fold the two conditions into a single `msg.what == 1 && (Boolean) msg.obj`. The `&&` short-circuits, so `msg.obj` is only cast and unboxed when `what` is 1, exactly as before. A null obj with `what == 1` would still throw on unboxing, same as today.

The `isViewActive` guard and the comment stay where they are. The same pattern is being collapsed in RelateChimePresenter and ApSettingsPresenter. A test should pin down three cases:
- `what == 1` with true: the switch keeps `result` and the success message shows.
- `what == 1` with false: the switch reverts to `!result` and the failure message shows.
- Any other `what`: same as the false case.